The remote RM snapshot run reports wrong outcomes and can miss data. One resource group whose ETL fails makes every later group in the same run be recorded as failed when the modified-since status is set. An exception in the main loop leaves the overall success flag untouched. The paged read of requirement collections for a source can skip or repeat rows, and resuming it after the update statements are re-prepared does not pick up where it stopped. The source lookup can also reuse leftover cursor state. Each group's status and the collection scan must be correct.

Today allETLSuccess is set once for the run and only ever goes to false. Its value is passed to DataWarehouseFunctions.setModifiedSince for each resourceId, and the existing comment says plainly that it is never reset between resource groups. I want it set back to true where each group starts, next to the point where migrationWasSuccessful is set to true and startTime is taken. Then the flag reflects only that group's jobs, and the comment at the setModifiedSince call has to say so. In the outer catch, allETLSuccess is already set to false but successful is not, so a run that hit an exception can still count as successful. I also set successful to false there.

The collection scan reads from REQUIREMENT_COLLECTION with WHERE SOURCE_ID = ? AND REQUIREMENT_COLLECTION_ID > ?. That is keyset paging on the id, but the query has no ORDER BY. The database can return rows in any order, so a "greater than last id" cursor can skip rows or process them twice. Adding ORDER BY REQUIREMENT_COLLECTION_ID makes the paging sound. In the branch that re-prepares updateUrl and runs selectUrl again, only parameter 1 (resourceId) is bound. The second parameter must also be bound to id so the query resumes after the last row handled and does not restart or fail on a missing parameter. I still need to check that id holds the last processed REQUIREMENT_COLLECTION_ID at that point and that setLong fits the column type.

For the old-source lookup, updateResourceIdIfNeeded reads link type pages through the shared cursor, and the cursor is only reset afterwards. If an earlier step leaves pages in that cursor, the lookup may see them. A call to resetPages(_tracer) just before the try block clears it first. The existing cleanup afterwards stays, so the cursor is still closed even if the lookup throws.

Tests should pin down several cases. In a run with two groups where the first group's ETL fails, the second group must get allETLSuccess true in setModifiedSince. An exception in the loop must leave successful false. A collection scan across more rows than fit on a page, or across a re-prepare, must visit each collection exactly once and in id order.